The AsyncTask calls in the profile details screen wrap their single argument in hand-built arrays such as `new ArrayList[] { post }` and `new RequestParams[] { params }`. The screen also instantiates a utility class only to call its static method. This makes the code noisy, produces raw-type and unchecked warnings, and obscures intent. The wanted result is the same behaviour with plain, idiomatic calls that are easier to read and maintain.

Right now every `execute` call on `unjoin`, `getdetails` and `updategroup` builds an explicit one-element array around the parameter list or `RequestParams`. `AsyncTask.execute` is varargs, so passing the object directly produces the same single-element array. The `new ArrayList[]` form is a raw generic array, which is where the unchecked and raw-type warnings come from. In `onActivityResult` there is a bare `new getPath();` statement whose result is thrown away before the static `getPath.getPathto(this, originalUri)` call. It does nothing useful unless the constructor has side effects. That still needs a quick look, but it is probably empty.

I'm passing arguments straight to `execute` and not adding `@SuppressWarnings`, because suppressing hides the noise without making the code clearer. One edge case to watch: with a generic parameter type like `ArrayList<NameValuePair>`, the compiler may still warn about generic array creation at the varargs call site. That is a narrower warning than the raw array and doesn't change runtime behaviour. The same cleanup is being applied elsewhere, in `uploadFile` and `chatadapter`, so this file should match. Nothing else has to change. A test should pin down that each task still gets exactly one params object at index 0 in `doInBackground`. It should also check that the image path is still resolved from the picked URI.